The Transaction order model can't be stored through Room yet, so it still depends on hand-written Cursor and ContentValues mapping. It needs to become a Room table keyed on its ID, matching the other models being moved over, without changing its JSON or Parcel behaviour.

Today Transaction reads its row from a Cursor, and every setter records its value in mValues under the column name. It also serializes through Gson using the "ID" key and travels as a Parcelable. Room knows nothing about it. The other models in this move (Credit, Notification, Downloads, Media and the rest) are becoming entities with a lowercase table name and a single-field primary key. I am doing the same here: an entity named "transaction" keyed on mId. I am adding annotations rather than dropping the ContentValues path, so the Gson, Parcel and existing database code keep working while Room takes over the schema.

Some details still need a look. "transaction" is an SQL keyword, so any hand-written @Query against it probably has to quote the table name. The mValues field and any other non-column state probably need excluding or a converter before Room will accept the class. Room must also be able to read the private m-prefixed fields through getters and setters. A test should confirm the entity compiles into a "transaction" table with mId as its key, and that an insert followed by a query returns the same values.